StyledToast calls across the app pass bare numbers like 1 and 3 for duration and style, so readers cannot tell what they mean. The series-info error toast in the player should spell out its long duration and error style by name, consistent with other screens.

Right now onSeriesInfo calls StyledToast.makeText(this, resource.message, 1, 3) when the resource status is ERROR. The 1 is probably meant as a long duration, and the 3 as the error style, but nothing at the call site says so. Other activities pass the same literals, and some already mix Toast.LENGTH_LONG with a raw 3. I want every call site to read the same way, so I'll use Toast.LENGTH_LONG for the duration and StyledToast's named error-style constant for the style. That means this file needs an android.widget.Toast import.

Toast.LENGTH_LONG is 1 in the Android SDK, so the duration should not change. I still need to confirm that the StyledToast error constant equals 3, so the look stays the same. The SUCCESS branch is not touched. A quick check is that an ERROR resource still shows the message as a long toast with the error styling.